The choreographer-wrapper binding is registered in the wrong generated factory map. This factory map still builds DummyChoreographerWrapper under binding id 14. That binding should be owned by the spring-system factory map instead, so each map only builds the bindings it is responsible for.

Right now this factory map imports com.facebook.springs.DummyChoreographerWrapper, and case 14 of its switch returns DummyChoreographerWrapper.createInstance(injector). The springs bindings are being brought together in another UL$factorymap0, which already imports SpringSystem and now also imports DummyChoreographerWrapper and SpringModule. Leaving the wrapper here as well would mean two maps claim it. So I drop case 14 and its import from this map. I don't keep a forwarding case, because a leftover case would silently keep building the object from the old place.

Once case 14 is gone, a lookup of id 14 in this map no longer matches any case. It probably falls through to the map's "Invalid Static DI binding id" error, but I still need to check the switch's default. I also need to check that the id for DummyChoreographerWrapper now points to the map that builds it, since a stale id would fail at injection time. A test should resolve DummyChoreographerWrapper through the injector and get a non-null instance. It should also show that id 14 in this map no longer returns the wrapper.